On the XueTang search screen, if a search or load-more request fails, nothing happens. The refresh or load-more spinner never stops, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. After "no more data" has been reached once, a new search also cannot load more. Failures should stop the indicator, tell the user why, and leave paging where it was.

Each of the three request methods in the activity has an empty onError callback. The success path presumably stops the srData refresh and load-more states, but a failure leaves the layout stuck mid-animation. The msg is dropped. The isClear flag tells a fresh search apart from a load-more. For a load-more, pageNum has probably already been incremented before the request, so a failed page is never fetched again. To fix this, each onError will call finishRefresh and finishLoadMore, roll pageNum back by one when isClear is false, and show msg in a short Toast using mActivity. I am repeating the same body in all three callbacks, not building a shared helper, to keep the change small and match how the success handlers are already laid out. Separately, searchData will reset setNoMoreData(false) before dispatching, so a new query is not blocked by a no-more-data state left over from the previous one.

Tests should check three things. After a failed load-more, pageNum returns to its previous value and the same page is requested next. After a failed fresh search, pageNum does not change. Both indicators stop and the error text appears.